The account security screen crashes when the user's phone number is missing or shorter than three characters, because the masking code assumes a full number. The screen should still open in that case and show the phone value unmasked rather than throwing.

Right now, when user info arrives, the activity stores it, sets the registration time, and builds the masked phone string. It calls substring on data.getPhone() for the first three characters and again for the last three. A null phone throws a NullPointerException, and a phone shorter than three characters throws from substring. Either way the screen dies on data the backend can apparently return. The existing comment already admits this.

I'll read getPhone() once into a local and mask only when it is non-null and at least three characters long. Otherwise I set the raw value, which for null probably leaves the TextView empty. I'm choosing that over hiding the field or inventing a placeholder, because it keeps the current layout. Short numbers stay visible, which is acceptable for such degenerate values. At exactly three characters the first and last three overlap, giving "abc*****abc". That is odd but doesn't throw. I'll update the comment to match. Tests should cover null, empty, two characters, exactly three, and a normal eleven-digit number giving 138*****678.